On the test screen, ticking "show right answers" and then unticking it should put every option back exactly as it was. Today, answered options keep a wrong colour after the box is cleared, so the student's own answer marking is lost.

In Tab_Testy_More2, before showing the right answers, the code saves each option's background into savedBackgrounds, skipping child 0, which is the question text. It stores the view's own Drawable object. For an answered option that background is probably a ColorDrawable. Calling setBackgroundColor on a view that already has a ColorDrawable changes that same drawable's colour in place. So the saved reference ends up with the highlight colour, and restoring it brings the highlight back. I plan to save a copy through getConstantState().newDrawable().mutate(), so that later changes to the view's drawable leave the copy untouched. Saving only the colour would not be enough: unanswered options do not have a ColorDrawable background, so their drawable still has to be restored as a whole.

In TestScreenTest the existing check answers task 1 correctly and task 2 wrongly, then ticks the box. I'll record each option's colour for tasks 1 to 3, using -1 where the background is not a ColorDrawable, before the tick. After the second click the test should find exactly the same list again.